The SwordReportTest check for filtering short spans is flaky. It relies on a default report filter of about 1 ms and a 5 ms sleep. On a slow or busy machine, the span that is closed immediately can last longer than the threshold and get reported. The test then fails even though nothing is wrong. The test should pass reliably on slow CI hosts while still checking both that slow spans are kept and that quick ones are dropped.

Right now the test turns tracing on through `gov.trace.enable`. It opens a "sword-job" span that sleeps 5 ms and then a "too-quick" span that closes at once. It asserts that the stored SwordSpan lasts at least 5000 micros and that no span named "too-quick" was stored. The comment says the filter time is 1 ms, so the "too-quick" span has to open and close in under 1 ms. That margin disappears under load: a GC pause or a slow thread schedule can push it past the threshold. The same goes for the first use of the reporter or endpoint code.

I'll make the gap wide instead of tuning the production default. In `register()`, before anything is reported, I set `gov.report.filter.time` to 200000. The unit looks like micros, given the duration assertion, so that is 200 ms. This probably has to come before any class reads the property, which is why it goes in the static setup. The kept span then sleeps 300 ms, and its duration assertion rises to at least 300_000 micros. That keeps a 100 ms margin above the filter while leaving 200 ms of room for the quick span. The checks on name, traceId and serviceName stay as they are. I'll update the sleep comment so it no longer states 1 ms.